Every screen duplicates the same dark/light theme selection before its layout is inflated, and the same toolbar colour choice afterwards. The deprecated Resources.getColor call is repeated too. The settings, search and main screens should pick these up from one place, so they cannot drift apart.

In ActivitySettings.onCreate, the code builds a SharedPref and branches on getIsDarkTheme() to call either FormatUtils.applyDarkTheme or applyLightTheme before setContentView. After inflating, it reads the flag again to pick R.color.colorToolbarDark or R.color.colorPrimary through the deprecated getResources().getColor(int). ActivitySearch and MainActivity contain the same block. I'm adding two helpers to FormatUtils, which already holds the theme appliers. applyTheme(Activity) reads SharedPref itself. toolbarColor(Context) returns the colour through ContextCompat.getColor, which FormatUtils already imports.

The theme call has to stay before setContentView, and I note that in the helper's doc comment. MainActivity only used sharedPref for these two reads as far as I can tell, so it loses its field and import. Settings keeps its sharedPref field because other settings code probably still uses it. I'd still check that. A test should pin down that the toolbar colour and applied theme still follow the stored preference in both modes.